The cache statistics store still calls helpers whose names or locations have moved. The key-listing utility now lives in the MMKV preferences package. The file-deletion helper, the managed-path lookup and the shared Gson accessor have been renamed as well. The store no longer compiles against the current utility APIs, and the sibling LRU metadata store is being moved to the same APIs. This store should build again and keep working exactly as before. That covers migrating legacy JSON stats files, preloading entries from storage and dropping entries for unmanaged paths.

Today `CacheStaticsStore` relies on four helpers. It gets its key set from `PrefsUtils.getAllKeys(prefs)` and removes migrated stats files with `FileCacheSizer.deleteFile`. It checks managed paths by casting `DiskCacheManager.INSTANCE.getManagedPaths()` to `DiskCacheManager.PathSet`. It reaches Gson through `PathUtils.instance.getGson()`. Those entry points have moved or been renamed. The `PrefsUtils` import has to go, replaced by `app.mmkv.MmkvPreferences`. `LruMetaStore` is moving to the same `MmkvPreferences.getAllKeys` and `PathUtils.INSTANCE` calls, so this file needs to follow for the module to build.

This is a mechanical rename, not a behaviour change. I only swap call sites. `MmkvPreferences.getAllKeys(prefs)` replaces the old key lookup. `FileCacheSizer.delete` replaces `deleteFile` for both the main `STATS_FILE` and each child's `cacheStatisStore.json`. `PathUtils.INSTANCE.getGson()` replaces the old accessor in both the preload parse and `migrateFile`. For the managed-path check I call `DiskCacheManager.INSTANCE.getPathSet().contains(path)`. I should confirm that this accessor returns a type with `contains` directly, so the cast goes away instead of being carried over. A shim around the old names would just keep two APIs alive, and `LruMetaStore` is already being pointed at the new ones.

The edge cases are in the surrounding logic, and I leave it alone. Keys with no `|` separator are still neither loaded nor removed. The migration flag is still skipped. Entries whose path is not in the managed set still go into `staleKeys`. Entries that fail to parse are still logged and left in storage. Deletion still runs only after `migrateFile`, and only when the file exists. I need to check that `MmkvPreferences.getAllKeys` returns the same key set as the old helper, including the migration flag key. I also need to check that `FileCacheSizer.delete` handles a plain file the way `deleteFile` did. If either differs, the migration or the stale-key cleanup would quietly change.

Beyond `LruMetaStore`, other users of the old `PrefsUtils`, `deleteFile`, `getManagedPaths` and `PathUtils.instance` probably exist. They still need a search across the project so nothing is left pointing at the old names. The odd `k_2.B(file, null, 1, null)` read in `migrateFile` is unclear. It is outside this rename, so I leave it as is.

A test should pin down behaviour rather than names. Seed storage with three keys: a valid `path|key` entry for a managed path, an entry for an unmanaged path, and a key with no separator. After init, the first is in memory, the second is removed and the third is untouched. Put a legacy stats file in the root and one in a sibling directory. Their contents should be merged into storage and both files deleted. Malformed JSON should be skipped and should stay in storage.